When the web view page is opened from a deep link, the address it loads is cut down to scheme, host and path. Query strings, fragments and ports are dropped, so links like a FAQ page with an id land on the wrong content. Also, a page launched only with intent data and no configured URL shows "打开地址为空" and closes instead of opening the link.

In handleIntentUrl I currently take the incoming Uri apart and rebuild it as scheme + "://" + host + path, following a "scheme://host/path" template. Anything outside those three pieces is lost: the query (?id=3), the fragment, and any explicit port, because getHost does not carry it. The intent already holds the full link, so the simplest correct fix is to load uri.toString() unchanged rather than patch extra parts onto the rebuilt string. I keep the scheme/host/path log line as it is. Separately, loadStartUrl toasts and calls finishPage whenever params.getUrl() is empty. It should first check getIntent().getData() and, if present, hand off to handleIntentUrl and return, so a view intent alone can open the page.

The existing test feeds a new view intent with "?id=3" and asserts the stripped URL. It should now expect the full URL including the query. A case that launches with only intent data and no configured URL would also be worth adding.